The group member card dialog still uses a chat-team view model from an older package, while other screens use a different copy. It should use the single shared team view model. Loaded member info and "encourage" results are one-time outcomes and should reach the card exactly once, not be replayed when the dialog re-subscribes.

Right now the dialog imports ChatTeamViewModel from presentation.viewmodel2 and subscribes to getMemberInfoLiveData and getEncourageLiveData with observeData. Another dialog still pulls the class from viewmodel.social, so there are several copies of the same model. The consolidated ChatTeamViewModel exposes setTarget, memberInfo and encourage as EventLiveData and keeps room lists, subjects and config as MutableLiveData. That split fits: a member card load and a cheer result are single outcomes tied to one request. A sticky value would probably redeliver them on re-subscription and repeat the side effect. So I switch this dialog's two subscriptions to observeEvent and point its import at the shared class, instead of keeping observeData over a wrapper.

The member-info observer is registered before loadMemberInfo, and I keep that order so the first event is not missed. The encourage observer comes later, which should be fine because that result likely follows a user tap. SetStudyTargetDialog and the dialog using the social package need the same import move, and SetStudyTargetDialog's set-target subscription also moves to observeEvent. A test should check that onMemberInfoLoaded and onEncourageResult each fire once per result and do not fire again after a re-observe.